Every network call made through our Retrofit/Rx setup is currently subscribed on the Android main thread. That blocks the UI while requests run and can trigger NetworkOnMainThreadException. Network calls should run off the main thread by default so the app stays responsive.

In AppModule, provideRxJava2CallAdapterFactory builds the singleton RxJava2CallAdapterFactory with createWithScheduler(AndroidSchedulers.mainThread()). Every Observable or Single that Retrofit returns is therefore subscribed on the main thread, so the blocking HTTP execution happens there. That is the root cause. I'll switch the scheduler to Schedulers.io(), which is the pool meant for blocking I/O. I'll replace the AndroidSchedulers import with io.reactivex.schedulers.Schedulers and update the comment to match. I'm changing the factory rather than adding subscribeOn to each call site, because the factory is the single place every adapted call passes through.

Callers that touch views in onNext/subscribe now need observeOn(AndroidSchedulers.mainThread()). Probably some currently rely on the main-thread subscription to update the UI, so I still need to check the consumers of the Retrofit services. A test should check that an adapted call executes its request on a thread other than the main one.